The aggregate rewrite still treats a query's ORDER BY as a single Expression, but the query now holds it as a list of sort specifications. This keeps the code from compiling and could drop sort terms when the ORDER BY is moved to a wrapped buffered select. The whole list should be carried over intact.

In AggregateRewriter, the code takes the select's ORDER BY into a local and clears it on the select. When a relation part is buffered and hasExpr holds, it wraps the select in an immediate-mode WrappedSelectQuery and hands a clone of the saved ORDER BY to context.registerOrderBy under the wrapped table's name. All of this is typed as Expression. The select's getOrderBy now returns NodeList<SortSpec> and the ExecutionContext's registerOrderBy is to take NodeList<SortSpec>, so the local, the null cast in setOrderBy and the cast on the clone are all wrong. I'll retype the local and both casts to NodeList<SortSpec>. Wrapping the list into an Expression would lose per-term sort direction, so I won't do that.

Where ORDER BY is absent, the clone call would throw if expOrderBy were null. That is unchanged, and it needs a look. Other implementers and callers of registerOrderBy must also accept the list. A test should register a multi-key ORDER BY on a buffered aggregate and check that every key and its direction survives.